When a client's RIF is looked up with visit planning enabled, a client planned for several weekdays gets the "cliente no autorizado" alert once for every planned day that isn't today. This happens even when one of the planned days is today, so legitimate visits are blocked. The alert should appear only when the client has planned days and none of them is today. Separately, each time the RIF prefix is changed in the spinner, another input mask piles onto the RIF field. Only the mask for the current prefix should apply.

The RIF lookup runs a query with a LEFT JOIN on plan_visita, so a client with several planned visit days comes back as several rows. Inside the cursor loop, for each row whose dia is not null, the code compares dia with diaActual. If they differ, it calls showDialogAlertClienteNoAutorizadoAwesome right away. A client planned for Monday and Wednesday who is looked up on Wednesday still gets the refusal from the Monday row. A client planned for three days that don't include today gets several stacked dialogs. The check is per row, but the rule is about the whole set of rows: the client is allowed if any planned day matches today.

The fix is to collect the result across rows and decide once. I'll track two booleans. tienePlan becomes true when any row has a non-null dia. diaPermitido becomes true when any such dia equals diaActual. After the loop, and before returning usuarioExiste, I show the refusal only if tienePlan is true and diaPermitido is false. A client with only a null dia, meaning no plan_visita row joined, still skips the day check, as the existing comment says. The seller check stays per row because I'm not touching it. The else branch that refuses clients without an active visit plan also stays as it is. The last row still decides this.user and cod_ciudad_select, and the return value still means "some row matched". I'll update the method's doc comment to say the day check now runs once over all rows.

I considered breaking out of the loop at the first matching day. That would change which row sets this.user, and it would skip the seller check on later rows, so aggregating is less disruptive. The decision has to come after the loop rather than on the last row, since row order from the JOIN isn't something I should rely on.

The second problem is in the prefix spinner's onItemSelected. Every non-placeholder selection adds a new MaskedWatcher to txt_rif, and the old ones stay attached. The existing comment even says so. After a few prefix changes, several formatters react to each keystroke. All four prefixes currently use the same "########-#" mask, so this probably shows up as redundant or interfering reformatting rather than a visibly different mask. I'll keep a field, mascaraRif, holding the current watcher. Before each switch I remove it with removeTextChangedListener, and inside each case I assign the new watcher to the field as I add it. I remove it after the existing setText(""), so the clear still goes through the old mask, which matches today's order. Position 0 still only clears the field and leaves whatever mask is attached. I'll reword the comment to say the watcher is replaced rather than accumulated.

Edge cases for the day logic: a mix of null and non-null dia rows for the same client counts as planned when at least one dia is non-null. A client with no plan_visita rows at all triggers no day dialog. The existing exception path still returns false. Because tienePlan and diaPermitido are set only inside the branch that already runs under cfgPlanVisita and an active plan, the post-loop check can't fire when visit planning is off.

Tests should pin down a few cases. A client planned for today plus another day gets no refusal. A client planned only for other days gets exactly one refusal. A client with no planned days gets none. For the spinner, switching prefixes several times should leave exactly one MaskedWatcher on txt_rif, and typing nine digits should give a single correctly formatted value.